The raise slider can report a bet below the table minimum. When the minimum is not a multiple of the step, rounding down to a step multiple can drop the amount under the minimum for low progress values. The slider should never produce a bet smaller than its configured minimum, since such bets are invalid.

The method maps progress to an amount. Progress equal to BET_SLIDER_MIN_PROGRESS returns sliderRangeMin directly. Any other progress interpolates between sliderRangeMin and sliderRangeMax and then truncates to a multiple of sliderRangeStep by integer division and multiplication. That truncation works when the minimum is itself a step multiple. Otherwise it breaks: with a minimum of 250 and a step of 100, a small progress gives something like 260, which becomes 200. That is under the minimum. So only the exact minimum progress is guarded today.

The simplest fix is to clamp the truncated value with Math.max against sliderRangeMin. Rounding up to the next step instead could push past sliderRangeMax and would change results that are valid today, so I won't do that. The upper end needs no clamp, because truncation only lowers the value. The comment should mention the floor, and the zero-step fallback stays as is. A test should check that min 250, step 100 and low progress gives 250. It should also check that the existing example (min 200, max 1000, progress 30, step 100) still gives 400.